On the recommended services screen, a signed-in user can still be shown the sign-in prompt, and each job's tick box may show as checked without drawing its check mark. The screen's test should fail if either happens, because both confuse users.

Today the test in RecommendedServicesFragmentTest loads the screen on the phone harness. It checks that the invoice number ends in "#871502" and that the service names list is just "Front Brake Pads". Nothing checks that containerSignIn stays hidden for a signed-in user. Nothing checks that the addCheckbox tick really draws. A CheckedTextView can report isChecked while having no checkMarkDrawable, so the user sees no tick. That gap is the need, labelled V12. The same kind of visible-state checks are going into the other screens' tests.

I'll add the checks next to the existing asserts on the same root view. I use isShown, not just visibility, because a hidden parent also hides the child. For the tick I assert three things together: it is checked, it has a check-mark drawable, and it is shown. That needs imports for assertFalse, View and CheckedTextView. findViewById only returns the first addCheckbox. That is enough here, since there is one service, but with more rows only the first would be checked.